The users screen's body below the add-user top bar should list the users in the view model's order, show the edit screen in place for a user being edited, and scroll to a user after an edit is saved or a user is added. The body has to work with the account-model user types now used across the screens.

Today the scaffold body in UsersScreens is built from ScreenContent2. It receives the list state, add state, onHandled, editState and the edit callbacks (onEdit, onDelete, onResetOtp, onCancelEdit, onUpdate). The details editor, ScreenContent, now works with AccountDetailsState and User rather than the old user-details and role-update types. So the list body probably also needs to speak AccountListSuccessState, AddAccountState and AccountActionState. I'll write a dedicated list class for that and point the scaffold at it. I'll keep the same lambda key, 325182908, and the same arguments in the same order. The $dirty3 flags and the 508 mask stay as they are, so this call site changes only in which class it builds.

In the new body, a null editState must make its effect a no-op. The added-user effect is keyed on the add state so it runs once per result. Items are keyed by user id, and the top padding comes from the scaffold. A test should check three things. A saved edit scrolls to that user and reaches onHandled. An added user does the same. A null action triggers neither. Whether ScreenContent2 still has other callers needs a look before it goes.